The city picker dialog in CityInputFragment configures its MaterialDialog builder by writing to opaque fields such as b_3, u, n and v. It also takes its listener as an unclear s1.f.b0.e.b type. This is hard to read and fragile. The dialog should be set up through the library's readable builder API, with a standard callback type, while its behaviour stays the same.

Right now showItemsDialog assigns builder.b_3 for the title, builder.u for the positive callback, builder.n for the negative text and builder.v for the negative callback. It then builds the dialog with new MaterialDialog(builder). The same method already calls positiveText, items and itemsCallbackSingleChoice, so the builder clearly has named methods. I'll use title, onPositive, negativeText, onNegative and builder.build() in their place. The listener parameter becomes RxJava 3's BiConsumer<String, String>. CitySelectionListener needs a look to confirm it accepts that type. Callers probably have to pass a BiConsumer now as well. Other dialogs such as PremiumFeatureDialog2, ExitConfirmDialog and HardUpdateDialog are moving to the same named setters, so this stays consistent with them.

Order matters in one place. BaseMaterialDialogFragment.createBuilder must still style the builder before build() is called, so the build() call goes last. The preselection logic stays as it is. An empty selectedItem, or one missing from the list, still gives -1. A test should check that the dialog shows the title, both buttons and the right preselected index. It should also check that pressing the positive button reports the chosen item and its code to the BiConsumer.